The shop goods list rounds prices with a bare numeric rounding mode, 4, and needs a comment to explain that this means half-up. Readers should see the rounding mode by its name, and the item list should keep showing the same two-decimal prices it does now.

In ShopListAdapter's goods binding, the price is built from goodsItem.money and goes through setScale(2, 4). The literal 4 is BigDecimal.ROUND_HALF_UP, but only the comment says so. If someone edits the code or the comment, the two can drift apart. Passing BigDecimal.ROUND_HALF_UP by name gives the same behaviour, so 3.5 still shows as 3.50. The comment can then describe what the code does instead of decoding a number. I keep the int constant rather than moving to the RoundingMode enum so the call keeps the same shape as its neighbours.

The same magic 4 appears in ShopBillAdapter and TalkAdapter, and TalkAdapter also passes raw visibility codes. Those get the same named-constant treatment so the adapters read consistently. Other places that pass numeric rounding modes may still need a look. Since nothing changes in behaviour, a test should pin values that exercise the mode. A money of 3.5 should render "￥3.50", and a half case such as "12.345" should round up to 12.35.